The download-complete handler, and the other update-download and UI classes, pass bare integers to setVisibility (0 and 8) and compare SDK_INT against raw API levels such as 26 and 33. A reader has to remember what each number means. Replace these magic numbers with the named framework constants throughout, so the visibility and version checks read clearly. Behaviour must stay exactly the same.

In DownloadCompleteRunnable.run, the status text and colour are set, progressDetailsLayout is hidden with 8 and completeLayout is shown with 0. Then, on API 26 and above, installLayout is shown only when canRequestPackageInstalls() returns false, and a focus listener is attached. In every other case installLayout is hidden. All of it works, but the literals hide intent. I will use View.GONE for 8, View.VISIBLE for 0, and Build.VERSION_CODES.O for 26. Those are the same values, so the branching, the `>=` comparison and the focus-listener wiring stay as they are. I am leaving the colour literal -11751600 and the status string alone, because this cleanup covers only visibility and SDK-level numbers.

The file needs an import for android.view.View. The same substitution has to be made consistently in the sibling classes. In WindowFocusInstallListener, the `getVisibility() != 0` check becomes a comparison with View.VISIBLE and the `< 26` guard uses O. The other places are OpenInstallSettingsListener, DownloadFailedRunnable, StartDownloadClickListener, the Quran and channel code, and the POST_NOTIFICATIONS check in SalatTimeActivity, which uses TIRAMISU for 33. No test should see any change in behaviour. The existing download-flow behaviour on API 26+ and below 26 is what pins this down.